The request handler in our small HTTP file server is hard to follow because several locals carry meaningless names. In the GET handling, the archive and delete action parsed from the end of the query sits in a variable called `str`. In the directory listing, the date formatter and formatted modification date are `localSimpleDateFormat1` and `str5`. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they mean, with no change to behaviour: archive downloads, delete, and the listing's date column must all work exactly as they do now.

Today the GET path computes a four-character suffix from `localQuery` into a string named `str`. It is filled only when `config.downloadEnabled == 1` and the query ends in "dtar", "dzip" or "dtgz", or when `config.deleteEnabled == 1` and it ends in "ddel". Later the directory branch checks that string to choose TAR, TGZ or the remaining archive type for `sendArchive`. The file branch checks it for "ddel" before calling `localFile1.delete()`. The value is the action the client is asking for, so I'll call it `command`. That reads better in the conditions than a generic string.

In the listing routine, `localSimpleDateFormat1` is a `SimpleDateFormat("yyyy-MM-dd")` created per entry. `str5` holds either the formatted `lastModified()` or "-" when that timestamp is zero, and it is substituted for `%LOOP_DATA_TIME%`. I'll rename them `dateFormat` and `modifiedDate`. I'm keeping the declarations where they are, above the loop with per-iteration assignment, rather than moving them into the loop body. That would be slightly tidier, but it isn't what was asked and widens the edit. Hoisting a single formatter out of the loop is also tempting, but it's a behavioural refactor, and I'd rather keep this purely a rename.

I'm leaving the other odd names alone: the `param…` parameters, `localFile1`, `str_templateDefault2`. They deserve the same treatment, but they are spread across many more lines and methods. Touching them here would make the rename harder to check. They can be handled in a follow-up.

The main risk in a rename like this is missing an occurrence or capturing a different variable. I need to replace every use of `str` within that method's scope: the declaration, both assignments, the directory-branch conditions including the TGZ `else if`, and the "ddel" check in the file branch. I also need to confirm that no other local named `command` already exists in that method, or the code won't compile. The same goes for `dateFormat` and `modifiedDate` in the listing method. Since Java is statically scoped and these are locals, any leftover reference to an old name fails compilation rather than silently changing meaning, which makes a missed spot easy to catch. Other methods in the class may also have locals named `str`, and those must stay untouched.

There is nothing to change outside this file. The names are method-local and never exposed, and the template placeholders `%LOOP_DATA_TIME%` and friends keep their exact text.

For testing, the behaviour to pin down is the existing behaviour. With downloads enabled, a directory request ending in "dtar" should produce a TAR archive and one ending in "dtgz" a TGZ. With downloads disabled, the same queries should fall through to the ordinary directory handling. With deletes enabled, a file request ending in "ddel" should delete the file and return the 200 "The file has been deleted." response. A listing should show "yyyy-MM-dd" dates, and "-" for entries whose last-modified time is zero. If these pass as before, the rename is sound.